The shared fragment base class, the user session, the error display helper and the password check in the utilities now go by new names, and the standard login screen still calls the old ones, so it no longer builds. It needs to match the current names while login keeps working exactly as it does now: password login, openid login with its fallback, the saved account and the password format toast. The openid login step should also be callable from code in the same package, so that tests can drive it directly.

The standard login fragment still overrides getLayoutId and initView, and injects its views through getContentView. After a password login it stores the trimmed username with session.saveAccount, shows failures through showApiError, and rejects passwords with AppUtils.isInvalidPassword. The quick login and personal fragments are being moved to getLayoutResId, initViews, getRootView, saveUsername and showError in the same pass. That leaves this class as one of the places still calling names that no longer match, so I rename each call here as well. I don't add wrappers under the old names, because that would keep two names for the same thing in the base class.

The renames must not change what the screen does. I still need to check that saveUsername writes to the same stored value that getAccount reads, since the quick login screen prefills the phone field from getAccount. I also need to check that containsIllegalChars rejects exactly what isInvalidPassword rejected. Otherwise the format toast would start firing on different input, or stop firing.

I drop the private modifier on loginByOpenId so a test in the same package can call it without going through the activity flow. Package-private is enough for that and keeps it off the public surface.

A test should pin down a few things. An empty openid must not reach ApiClient. A non-empty one must send an openid login with the given type. A successful password login must save the trimmed username field. An ApiError on the password login request must go to showError, not to a toast.